The limit of five light steps per product is written as a bare 5 in many places: the button placement, button lookup, light-off, hide-unused-slots code in the main screen, and the CSV row parser for products. Nothing ties these copies together. If one is changed or misread, the button slots and the parsed steps drift apart without any warning. I want the five-step limit defined once and used everywhere it applies. The screen and parsing behaviour must stay exactly as it is today, with five right-aligned button slots per side.

Today every routine in MainActivity that deals with the step buttons computes `num = 5 - step`, and all but `goneStep` loop `for (i = num; i < 5; i++)`. This right-aligns a product's steps into the five slots named "button1" to "button5" with a "_left" or "_right" suffix. The routines are the default-button setup, the pressed-button-to-type mapping for each side, `offLight`, the two distance/text updates, the right-side block near line 910, and `goneStep`. `goneStep` also guards with `step < 5` before it hides slots 1 to num. ProductEntity reads the CSV row with its own `i < 5` loop, one step per four columns. Those 5s all mean the same thing, but they are separate literals.

The real coupling is between the parser and the screen. The parser decides how many ProductTypeEntity steps a product can have. The screen assumes that count fits into the five slots, working back from the right end. If either side changes alone, `num` goes wrong. Looking up a slot id that does not exist through `getIdentifier` probably just returns 0 rather than failing loudly. So the mismatch would show up only as missing or misplaced buttons.

I'll reference a single `Const.MAX_STEP` in `jp.fenmeno.beamchart.common.Const` from both MainActivity and ProductEntity. It has to equal 5, so behaviour is unchanged. I still need to check whether that class already exists or has to be created. I considered deriving the bound from the layout by counting which "buttonN_mode" ids resolve. That would tie it to the real view hierarchy, but it moves a compile-time fact into a runtime lookup repeated on every call. It also doesn't help the parser, which has no resources. A shared constant is the smallest step that makes the two sides agree. The layout XML still hard-codes five buttons per side, so the constant's comment or name should make clear it must match that.

The replacement is mechanical, but I have to catch every occurrence, not just most of them. That covers both left and right variants, the `i1` loops inside the listeners, and the `step < 5` guard in `goneStep`, which becomes `step < Const.MAX_STEP`. With that guard, a five-step product still gives `num` 0 and hides nothing. I should also scan the rest of the file and the project for other literal 5s with the same meaning, and leave alone any 5 that means something else. The parser's column arithmetic `4 + i * 4 + 2` is a different fact, the row layout, and stays as it is.

Edge cases stay as they are. For step 3, `num` is 2 and slots 3 to 5 show types 0 to 2, as the comments describe. A step above five can't come out of the parser because of its loop bound. Now that the bound is shared, that guarantee follows from the constant and no longer from two numbers that happen to match. A step of 0 makes the loops start at the limit and run zero times. `goneStep` would then try to hide every slot, which is the same as now.

A test should pin down the right-alignment mapping for each step from 1 to five. Slot i + 1 maps to type index i − num, the left and right lookups return the same type for the same slot, and `goneStep` hides exactly slots 1 to num. On the parsing side, a row with all five step columns filled gives five types, and blank step columns are skipped. One assertion that `Const.MAX_STEP` equals the number of button slots per side in the layout would guard the coupling this change is about.